The purchase tests cover diamond purchases but nothing covers buying a VIP membership. The case of a user who registered with a verified phone number is untested: when their VIP order is paid, the VIP centre should close, the user should become VIP, and reopening the centre should show the phone-fee notice. A regression here would go unnoticed. I want a test for this flow that reuses the existing pay-then-mark-paid steps rather than copying the polling loop that waits for the server order, so both purchase tests stay short and consistent.

The diamond test for a one-key user without a phone pays by Alipay through `pay(screen, list, 0, R.id.rv_zfb_pay)`. It then polls `PayRoutes.order(server, "100001")` every 20 ms until the order exists or five seconds pass, and sets `paid = true` on it. The polling is needed because the sync notice goes out on the main looper, which has not run yet. Marking the order paid is something only test code may do. All of this sits inline in one test method.

I need the same sequence for a VIP purchase. Copying the loop would leave two copies of a timing-sensitive wait, so I'll pull it into a private helper, `payAndSetPaid(Activity, RecyclerView, int)`. It always uses the Alipay button and keeps the comment about the main looper. The diamond test then calls the helper instead of the inline block. Its later assertions stay the same: the certification dialog, 60 diamonds, the screen not finishing, and the reopened balance. The helper always looks up order "100001". That probably holds only because each test starts with a fresh server, so the first order gets that number. I should check that against the stub before relying on it in a second test.

The new test needs a user who registered by phone, not by one key. I'll drive the stub server's real login routes. First I post to `/v1/login/sendPhoneCode` for the phone number. Then I read the code from `server.store.phoneCodes` and post `/v1/login/submit` with that code plus sex and age. I fetch the user with `store.userByPhone` and log in through `TestAccounts.logIn`. This needs `java.util.Map` for the request bodies. Going through the routes, rather than building a `Store.User` by hand, means `PHONE_AUTH` comes back as "1" naturally, and I wait for that before paying so the screen knows the user has a phone.

Next I open `VIPCenterActivity` through `AppRouter::openBuyVip` and pay item 1 of `rv_vip_info`. Which position is valid depends on the VIP list the stub serves. I still need to look at how many plans it returns and that position 1 is a paid plan. After the order is marked paid, I await `screen::isFinishing` and assert `phoneUser.isVip()`. That pins down the two outcomes for a phone user: the centre closes, in contrast with the diamond case where a phoneless user is kept on screen for certification, and the server really grants VIP.

Last, reopening the VIP centre should show `ll_phone_fee` as visible. That checks that the phone-fee announcement depends on the fresh VIP state the server reports, not on anything left over from the first activity. I'm using `await` rather than a direct assertion because the screen loads its state asynchronously.